The X-axis renderer's names are inconsistent with the rest of the charting code. Its boolean flag is a bare `categorical` instead of following the usual `is` prefix. Its constructor parameters (`axis`, `transformer`, `extraXAxisOffSet`) are also named differently from the neighbouring formatters and renderers. I want the flag exposed as `isCategorical` and the constructor names brought into line, with no change to how labels are drawn or how the range is widened.

The renderer currently takes `axis` and `transformer` and forwards them to `XAxisRenderer`. It stores an optional `extraXAxisOffSet` (default 0f), which it adds to each label's y coordinate before `drawLabel`. A public `var categorical` controls range computation: when it is false, the range is widened outward by a fifteenth of the span on each side. I am renaming things only. The flag becomes `isCategorical`, matching the boolean naming already used for `isCenterAxisLabelsEnabled` and `isTv` in the same class. The constructor parameters become `xAxis`, `trans` and `extraAxisOffSet`. This lines up with the parameter renames happening in `TimeValueFormatter` alongside it. I am keeping the rename cosmetic rather than restructuring the offset or the categorical logic, so the widening condition and the label offset arithmetic stay exactly as they are.

Because `isCategorical` is public and `extraAxisOffSet` is a constructor parameter, every call site that sets the flag or passes the offset by name needs updating. I still need to search the project for those usages. Positional callers are unaffected. A test should check that a non-categorical axis with min 0 and max 30 still widens to -2..32, that setting `isCategorical` suppresses the widening, and that a non-zero offset still shifts label y positions by that amount.